Our calendar tests check for expected exceptions with hand-written try/fail/catch blocks, and several of them squeeze different calls into loops with string switches. This is verbose, easy to get wrong, and buries intent. I want every "this call must throw X" check to be one readable line that can also hand back the exception so its error code can be asserted.

In AttendeeTest, settersRejectUnknownValues loops over a string table and dispatches with if/else on "type", "role" and "status" to reach setUserType, setRole or setParticipantStatus. Each call sits in a try that calls fail and catches PropertiesException. A separate try block checks that an ORGANIZER line passed to the Attendee constructor throws IllegalArgumentException. The same pattern recurs across the other test classes. SOCSEventTest already has a package-private Setter interface and an assertRejected helper, but that helper only knows CalendarComponentException with error 112. It is not generic, so I will not promote it.

I plan a shared static helper, Expect.thrown, that takes an exception class and a lambda that may throw checked exceptions. It fails if nothing is thrown and returns the caught exception, typed, so callers can assert getErrorCode or getError inline. With a lambda the string dispatch in AttendeeTest goes away, and each setter becomes its own line. In SOCSEventTest, assertRejected then reduces to one line over the new Expect.Call type.

The helper should reject an exception of the wrong type rather than swallow it. A test for the helper itself should pin that down, along with the no-throw case.